Modules can only bind types and register providers on the Binder today. They have no way to record that a binding they depend on is made by another module, or that a multibound set exists. Module code written that way calls such declarations, under several different names, and it fails to compile. Such declarations should be accepted and should change nothing at run time.

Binder collects bindings into a list and provider classes into providerClasses. It already has a short alias, c(Class), for registerProvider. It has no call that simply declares a dependency. Module code calls these declarations under several names: bindComponent, assertBindingInstalled and requireBinding for an annotated binding, and registerComponent for a set. My plan is to add two canonical methods, declareBinding(Class, Class<? extends Annotation>) and declareMultiBinding(Class), with empty bodies. The actual binding or set elements come from the other module or from the generated multibinding providers. Recording the declarations would add state that nothing reads.

Each alternate name delegates to its canonical method, the same way c does, so later behavior has one place to live. I make them final, like the rest of Binder's public methods. A test should check two things after a module calls each of these methods. getBindings() should be unchanged, and no provider class should have been registered. Whatever the generated code expects of the matching providers probably still needs a separate look.